The DBOps interface names the table parameter of each method with an unclear identifier, ODDITu. This appears in every signature and in the Javadoc for deleteAll. Implementers and callers cannot tell from it what the argument is. The parameter should carry a name that says it is the table name. Method signatures and behaviour stay the same.

Every method in DBOps takes a first String argument called ODDITu: readData, insertRecord, updateRecord, deleteRecord and deleteAll. The deleteAll Javadoc also documents it under an @param tag with that name. The surrounding documentation talks about reading, inserting and deleting entries in the database. deleteAll is described as deleting all records in a table. So the argument is clearly the table the operation targets, and tableName says that directly. This is part of a wider readability cleanup that also swaps magic numbers for named constants and tidies variable names elsewhere.

Renaming a parameter in a Java interface changes neither the binary nor the source contract. Implementations may keep their own parameter names, so no implementing class has to change. It would still be worth checking that implementations and their Javadoc use the same name for consistency. The @param tag must be renamed along with the signature so the documentation stays valid. Nothing here changes runtime behaviour, so there is no new behaviour for a test to pin down. A compile of the implementing classes is enough.